The list result consumer still calls its null checks through the unclear helper `j_2` (`e` and `d`), while the project is moving to the readable Kotlin `Intrinsics` and RxJava names. It should use the standard calls, so the code reads clearly and matches the sibling consumers, with behavior unchanged.

Right now `ListResultConsumer2` runs `j_2.e` on the captured view model with "this$0" and `j_2.d` on the incoming list with "res". It then either replaces the adapter items via `setItems` or appends the page via `addItems`, depending on the `replace` flag. Going by their argument patterns, `e` is the parameter null check and `d` is the expression-value null check. So the fitting replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are, so any failure text is the same.

This class already implements `io.reactivex.functions.Consumer`, so only its imports and the check calls need to change. The branch logic and the list passed on afterward stay untouched. The related consumers and load function get the same rename, and other call sites of `j_2` probably need a look too. A test should check that both branches still set or append exactly the received list and that a null list still fails.